Across the level activities, several views are hidden by calling setVisibility with the bare number 4. The intent is hidden in comments like "4 is View.INVISIBLE", and every reader has to decode the value. The aim is for every such call to state its meaning directly through the framework's named visibility value. Behaviour should stay exactly the same.

In this level activity, the code hides four things with setVisibility(4). These are tvsave, the hidden score text written to file, and tvoldcong, the old-best label on the popup. That label is hidden both when no previous file exists and after the first completion's score is saved. The last two are imgqq and aux, the two cards of a matched pair hidden after removeClick. The value 4 does equal View.INVISIBLE. Hiding that way keeps each view's layout space, which matters for grid cells and for tvsave. So nothing is broken, but the literal depends on comments to explain it. The obvious alternative is View.GONE, and that would collapse the grid slots. I must keep INVISIBLE exactly rather than "clean up" to GONE.

The same pattern repeats in the sibling category activities and in the image adapter class. That adapter also uses raw 17 for popup gravity and raw 1 as a Toast duration. I'm replacing those across files in the same pass, so the codebase reads consistently. Some of them may need imports, such as Gravity, and View should already be imported wherever it's referenced, though that's worth checking in each file. The comments mentioning "4" become redundant and could be trimmed later. No behavioural test is really needed. At most, a check that matched cards still vanish while keeping their cell, and that tvoldcong stays hidden on a first completion.